Several activities still carry names copied from other screens. MyVoiceActivity and RecordingActivity call their fragment `welcomeFragment`, MyVoicePresenter stores its view as `mLoginView`, and PersonActivity has the typo `personalxbumsFragment`. These names mislead readers. Each name should match what it actually holds, with no change in behaviour.

In MyVoiceActivity.onCreate the code looks up a MyVoiceFragment in R.id.contentFrame. If none is found, it creates one with newInstance and adds it through ActivityUtils.addFragmentToActivity, then hands it to a new MyVoicePresenter. The local variable is called `welcomeFragment`, which was probably carried over from another screen, and nothing else is wrong with this method. I am renaming it to `myVoiceFragment` at every use: the declaration, the null check, the reassignment, the add call and the presenter argument. The lookup-then-create logic and the comment about FragmentManager restoring the fragment after recreation stay as they are.

The same kind of stale name appears elsewhere, and I am fixing it in the same pass. RecordingActivity gets `recordingFragment`. PersonActivity's `personalxbumsFragment` becomes `personalbumsFragment`. MyVoicePresenter's `mLoginView`/`loginView` become `mView`/`view`, and the checkNotNull message changes to match. Because these are local or private renames, no callers outside each file should need to change, and only that one message text changes. No new test is needed beyond checking that the project still compiles and that each screen still creates and restores its fragment.